In the talk-room worker screen, the code that inserts an emoji at the cursor uses misleading local names. `before` holds the whole input text and `behind` holds the part before the cursor. Rename them so readers aren't misled, without changing how insertion or caret placement behaves.

The emoji click handler reads the selection start and end from eInput. It splits the current text into the part before start and the part after end, joins them with emoji.getContent(), sets the result, and puts the caret right after the inserted emoji. The logic is fine, but the names fight it. The full text is called `before`, the prefix is called `behind`, and the joined result is just `string`. I'm renaming them to `text`, `textBefore`, `textAfter` and `newText`. I'm not reworking it to insert through the Editable in place, because that would change behaviour and this is meant to be a naming-only pass. Similar renames in the publisher activity and MyInformationActivity go alongside it.

Nothing in the logic changes. The substring bounds, the position calculation and the setText/setSelection order all stay exactly as they are. A test should check that inserting with a non-empty selection replaces that selection and that the caret ends just after the emoji. It should also check inserting at the start and at the end of the text.